The list-parsing code in ListMandatePresenter is wordier than it needs to be. Each time a JSON row becomes a model object, the code assigns it to a throwaway local variable and then adds that variable to the list on the next line. This happens in the user, month, project and mandate parsing. The sibling presenters repeat the same pattern and have a few raw ArrayAdapter constructions. The wanted outcome is tidier, more consistent parsing code with identical behaviour, so these presenters read the same way, are easier to scan, and give linters less to complain about.

Today, ListMandatePresenter parses several API responses into lists. For users, it loops over mainArray and builds a ListUserDataModel from "userid", "usernamewithcode" and "usertype". For a usertype of "4", it builds one entry from appDataPresenter values instead, with the label formed as usercode, then " [ ", then username, then " ]". Months start with a fixed ("0", "All") entry and then take "monthid" and "monthname" from each row. Projects take "projectid" and "projectname". Mandates take a long run of fields ending in "detailedStatus". In every case the constructed model goes into a named local that is used exactly once, in the add call on the following line.

Nothing here is actually broken. The need is readability. Temporaries like listUserDataModel, listMonthDataModel0 and listMandateDataModel add names without adding meaning, and they add an extra statement wherever they appear. Passing the constructor call straight into add expresses the intent in one statement. I'll keep the existing line breaks inside the long constructor argument lists so the field-by-field layout of the mandate and user models stays readable.

I could go further and pull a shared helper out of these loops, or change the models to parse themselves from JSON. Each loop maps different keys to a different model type, though, so a generic helper would cost more than it saves, and model-side parsing would widen the change into other classes. Inlining is the smallest step that removes the noise without changing structure. The same edit applies in ListLeadReplyPresenter and ListMandateDetailsPresenter. In AddMandatePresenter, the raw new ArrayAdapter(...) assigned to ArrayAdapter<String> should use the diamond form, which removes an unchecked-conversion warning without changing runtime behaviour.

For edge cases, the order of evaluation has to stay the same, and it does. Each getString call still runs before add, and a missing key still throws JSONException before anything is appended. The "All" month entry is still added before the loop, so it keeps index 0. That matters because the string_array built next relies on list positions, and the spinner selection probably maps back to monthid by index. The usertype "4" branch must still add exactly one entry and skip parseUserListAPI. The label concatenation has to stay character-for-character the same, including the spaces around the brackets, and the existing comment giving "E12 [ Test ]" as an example still describes it.

Tests can stay as they are. Behaviour is meant to be identical, so any existing parsing tests should pass unchanged. If I add coverage, it should pin down a few things. Parsing a sample month response yields "All" first and then the months in response order. A usertype "4" user produces the single bracketed label. A mandate row maps each JSON key to the matching model field in the right order. A row missing a key still throws and leaves the earlier entries in place.